The confirmation that asks whether to pull a user off the mic in a family voice room calls `MyAlertDialog` with argument names it no longer accepts, so it will not build. Bring the call in line with the dialog's current callback and button-label naming.

In the gift-sheet listener, a kick-off-mic request whose view is tagged "beOffMic" opens `MyAlertDialog.showAlertWithOKAndCancel`. It passes a `MyDialogCallback` built with `positiveAction`, plus a `buttonYes` label. The dialog now exposes only `onLeft` and `onRight` on `MyDialogCallback`. Its `showAlertWithOKAndCancel` takes `callback`, `title`, `okText` and `noText`. Neither old name resolves any more. Callers across the app used a spread of names (`onOk`, `okCallback`, `positiveEvent`, `onRightBtnClick`), and they are all being brought onto the same API.

The confirm action maps to `onRight`, because the OK button calls `onRight`, and the "确定" label moves to `okText`. I leave cancel with its default empty `onLeft`. The dialog dismisses itself before invoking either callback, so nothing else is needed. The invite-on-mic branch does not touch the dialog.

A test should check that tapping OK calls `kickMic` with `chatUserInfo.userId`, and that tapping cancel calls nothing.